Two problems in the payment controller. First, the page that posts the bank form and then redirects to the return address uses the caller's return_url as given. Any scheme can end up in location.href. Only http/https addresses or in-site paths starting with "/" should be followed, and anything else should lead to an empty target. Second, payment commit can skip the payment-password check even when part of the amount is taken from the user's prepaid account balance. Whenever account funds are used, a missing password must be rejected with "密码为空".

The HTML snippet sends the form by XHR. On readyState 4 with status 200 it sets location.href to return_url. The value passes through escapeJs, which only makes it fit inside a single-quoted JS string. It does not limit what the string points to, so a value with an unexpected scheme is still used as the navigation target. I will add a small helper that trims the value and compares it case-insensitively. It keeps the value only if it starts with http:// or https://, or if it starts with "/" for in-site paths. Otherwise it returns an empty string. escapeJs still wraps the result, because the two concerns are separate. Returning an empty string rather than throwing keeps the page rendering, and the redirect then just resolves against the current page.

In the commit path, `flag` ("是否调用密码接口,默认调用") controls whether the paywd check runs. It is probably cleared somewhere for certain channel modes. That means a trade can skip the check even though the participant loop has assigned the VD prepaid balance. I don't want to change what `flag` means for the existing cases. So I will add a separate boolean. It is set in the branch that marks the participant as balance = "VD", next to setting the fund type and opuser code. The password block then runs when either `flag` or the new boolean is true. The bank-card branch ("CAS") leaves the boolean false, so card-only payments behave as before.

The new boolean is declared next to `flag`, before the loop, defaulting to false. With several participants, any one account deduction is enough to require the password. The blank-paywd check and its "密码为空" message stay unchanged.

The test should assert that a commit with account payment and no password returns msg "密码为空". The existing bank commit flow should keep producing the form data with the matching ptradeSeqno and businessOrder. A test on the redirect helper would also be worth adding. It should check that an http/https or "/" URL passes through trimmed and that any other scheme yields an empty location.